The view lookups in the adapters and the theme screen still put explicit casts in front of each findViewById result. Lint flags these casts as redundant, and they add noise to every view holder. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In TabThemeAdapter's MyViewHolder, the constructor casts each findViewById result to TextView, ImageView or LinearLayout before assigning it to the matching field. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in TabDummyAdapter, TabEventAdapter, TabThemeEAdapter and ThemeActivity, including the Dialog lookups there. I'll clean them all up together so the codebase stays consistent and the lint warnings go away in one pass.

Each field has a concrete declared type, and inference relies on that. Dropping the cast changes nothing at runtime: a wrong view type would still throw ClassCastException at the assignment, as it does now. This probably needs a compileSdk of at least 26, which the project should already meet if the generic signature resolves, but it's worth confirming. No test beyond a successful build and a quick check that the lists still bind.